The picker helper keeps the most recently built time picker, options picker and dynamic time picker in static fields, and never lets go of them. Each picker holds its Activity's content view, so after the user leaves a screen that opened a picker, that whole Activity stays in memory until another picker of the same kind is built. We want closed screens and their pickers to be freed normally. The custom finish and cancel buttons must still reach the newest picker of their kind, and a newer picker must still take over an older one's buttons, as it does today.

Right now `showOptionsPicker`, `showTimePicker` and the dynamic time picker method each build a picker and assign it straight into a public static field: `optionsPicker`, `timePicker` or `dynamicTimePicker`. Each picker is built with `setDecorView` pointing at the Activity's `android.R.id.content` view, and it captures the caller's listener. The static click handlers `onConfirmOptions` and `onCancelOptions` read `optionsPicker` to call `returnData()` and `dismiss()`. The getters `getTimePicker()` and `getDynamicTimePicker()` presumably serve the time picker layouts the same way. The class comment describes this design: the newest picker of each kind owns the layout buttons.

The problem is that these static fields are strong GC roots. Once a screen has shown a picker and then finished, its picker, the content view it hangs from, and the Activity behind that view stay reachable. They remain so until another picker of the same kind replaces the field, and that may never happen. This is a plain Activity leak caused by static state.

I could change the buttons so they no longer go through static fields, for example by passing the picker into the layout callbacks. But the layout callbacks and the static click methods are built around reaching "the latest picker of this kind", and the comments document the takeover behaviour, so I want to keep that model. Another option is to clear the field on dismiss. That misses the case where a screen finishes while its picker was never dismissed. Holding each field as a `WeakReference` keeps the takeover semantics unchanged and breaks only the static root. While a screen is showing its picker, the caller holds the returned picker, and the picker is probably also reachable from the content view it is attached to. So the weak reference stays valid for as long as the buttons can be tapped.

Inside each builder method I build into a local `picker` and wrap it in a new `WeakReference` once `build()` returns. I return the local, and in the options case I call `setPicker` on the local. That way I never dereference the weak field right after storing it. The options path still stores the reference before `setPicker(optionsList)`, as the existing comment asks. In the click handlers, `optionsPicker.get()` is read twice in `onConfirmOptions`. It would be cleaner to read it once into a local.

There are edge cases I need to keep in mind. The getters and handlers now call `.get()` on a field that is null until the first picker of that kind is built. So `getTimePicker()` called before any `showTimePicker` throws where it used to return null. A collected referent yields null from `.get()`, so callers that cope with null need to be checked. The fields are public, so any code elsewhere that reads `PickerUtils.timePicker` or the others directly and expects a picker will stop compiling. Those call sites need a look and probably should move to the getters. Layout setup code for the time pickers that calls the getters also needs checking.

A test should show a picker from an Activity, finish the Activity, force garbage collection, and confirm that the Activity and picker are collected, for instance with a leak detector. It should also confirm that the confirm and cancel buttons still act on the shown picker. Finally, it should check that building a second picker of the same kind makes the buttons target the newer one.